The agenda tests never check the path where a user jumps to another day through the date picker and then deletes an event there. Today the picker is only exercised for a fixed grid position. Nothing confirms that choosing a day relative to today reloads that day's events, or that delete removes only the ticked event's files and leaves the others. Add a test that opens the agenda on an empty today, picks tomorrow, confirms the two events appear, deletes the ticked one, and checks that the files on disk and the refreshed list agree.

The existing helper taps the picker at a given weekday in a fixed second week row. That is enough for a fixed position but not for "tomorrow", because tomorrow's column depends on today's weekday, and it may fall in the next row. I want a helper that starts from today's cell and counts forward. If today's cell sits in the second row, the cell index is the Sunday-based weekday plus seven plus the offset. Then the remainder by seven gives the column and the quotient gives the row. The weekday comes from (DAY_OF_WEEK + 6) % 7, which turns Sunday=1 into 0 and Monday=2 into 1, so Sunday comes first. That Sunday-first layout and today sitting in the second row are assumptions about the picker, and I should check them against the picker's drawing code. Computing the cell this way handles Saturday, where tomorrow wraps to the next row, without special cases.

For the scenario, I write two events into tomorrow's yyyy/MM/dd folder, at 08-00 red and 11-00 blue. I open the agenda and assert that it shows no events for today. Then I go through toolbar item 1 to the picker and tap tomorrow. The picker activity should finish. Next I feed its result back through receiveResult with pickerRequest, idle, and redraw. Then selectedDate's day should match tomorrow and two events should be loaded. Comparing getDate only checks the day of the month, which is enough here because tomorrow is always a different day.

Toolbar item 3 is delete. I am relying on the shown event being ticked already, and I expect that to be the first one, at 08-00. If the selection rule is different, the assertions on which file goes will catch it. After I confirm the AlertDialog's positive button, both the .hwo and .jpg files of the first event must be gone, while the second event's .hwo stays.

Last, a redraw should leave exactly one event, with a label equal to the second event's path. That shows the list reloads from disk rather than keeping stale entries. No production code changes; only the test file gains the helper and the test.